Test waits currently ignore their result. When a condition such as a screen finishing or a routed activity starting never becomes true, the test goes on and fails later with a confusing assertion, or not at all. Each wait should fail right where the expected state never arrives.

In ScanTest, app.await is called with a condition, scan::isFinishing or a lambda that polls getNextStartedActivity, and its return value is thrown away. The suite is probably changing await to return whether the condition became true, because every caller across the tests is being wrapped the same way. As things stand, a timeout in routed() leaves next[0] null, and the failure then shows up as a puzzling assertTrue(scan.isFinishing()) or as a null Intent further down. In the login scan case, a timeout shows up as a backend param mismatch rather than a clear "never finished".

The fix is to wrap each await in assertTrue so a timeout fails right at the wait. assertTrue is already used in routed(), so probably no new import is needed here, unlike UserCollectTest. The later assertTrue(scan.isFinishing()) in routed() stays. What the tests should pin down is that a condition that never holds fails at the await line.